Each serializable API class defines its own inline supplier for lazily built list serializers, which scatters many small near-identical function objects across classes. These should come from one shared, index-selected supplier so every class builds them the same way, while the JSON wire behaviour stays unchanged.

In `AdminDeliver`, the static block builds a `Function0` lambda that returns `BuiltinSerializersKt.ListSerializer(StringSerializer.INSTANCE)`. It passes that lambda to `EnumSerializers.enumSerializer(Category.PUBLICATION, ...)` for slot 1, the isrcs list. Slot 0 stays null because upc uses `StringSerializers` directly. The other API classes (`AdminAccept`, `AdminTrack`, `AdminReleaseDetail`) are being moved to one shared `DefaultValues` supplier that picks what to build from a byte index. I am doing the same here rather than keeping a private lambda, so the whole set follows one pattern and the per-site lambdas and their imports go away.

The risk is the index. `AdminAccept` uses 2 for what was also a list of strings, and here I plan to use 3. I still need to check that case 3 in `DefaultValues` builds `ListSerializer` of strings and not some other element type. Slot 1 must keep its position, and slot 0 stays null. The `StringSerializer` import may or may not still be needed elsewhere in this file, so that needs a look. A test should deserialize input that has isrcs, one where it is missing (it should default to an empty list), and one where upc is missing (it should default to ""). It should also round-trip an instance to confirm the output is unchanged.